The order-screen tests in OrdersTest are unreliable and check less than they appear to. The list checks can pass while a request is still outstanding; the unpaid list asks the server twice, so a late answer can change the list afterwards. The case of pulling a list before its first page arrives checks nothing, and it leaves the app pointed at an unreachable server. Reaching the end of a list does not scroll the way a user would. Joined-text assertions blur the field boundaries, and only one way back to "me" is checked on some screens. The tests should be deterministic and assert each of these behaviours.

Today `shows` idles until the DragListView count equals n plus 2, for the header and footer, and then returns. That is not enough for the unpaid list. It asks the server twice, so the count can match after the first answer while the second is still in flight. When the second answer lands, it can rebuild the list under a later `row` or `tap`. I want `shows` to first wait until no HTTP work is running. I will read the static `client` of HttpClientUtil through ReflectionHelpers, take its ThreadPoolExecutor, and idle until `getActiveCount()` is zero on three consecutive checks, settling the main looper between them. Requiring several calm checks in a row covers the gap between one task finishing and the next being posted from the main thread. I am putting this in a separate `quiet()` helper so other tests can call it too.

The pull-before-first-page case is the weakest part. At the end of the test it writes an unreachable url into the "server" shared preferences, pulls on the first two screens, settles and asserts nothing. That preference probably persists for the rest of the run, and the case only proves nothing crashed. I am moving it to the start of the test, while both lists are empty. I will open the screens and pull while holding the `server` monitor, so the server cannot answer during the pull. That depends on ShopServer handling requests under its own lock, which I still need to confirm. After releasing the lock, I wait until each screen shows its empty view (`stayorder_list_n`) and then call `quiet()` before creating orders. This way the case asserts a real outcome and leaves no configuration behind. The test name changes to say "before the first".

For paging, `setSelection(count - 2)` jumps straight to a position, which is not how a user scrolls. It may also leave the footer off screen, so the end-of-list check could pass for the wrong reason. I will scroll by half the list height with `scrollListBy`, settling each time, until the last visible position is the final item. Then I send SCROLL_STATE_IDLE. If the list is already fully visible, the loop simply does not run.

The text assertions concatenate fields, sometimes with spaces. That hides which field is wrong, and it can hide a missing field when one value ends with a space. I am making `text` take several view ids and join their texts with "|". The expected strings change to match, for example "取消订单|付款" for the button pair. Strings that were built from several views but contain their own inner spaces, such as the address, stay as they are inside a single field. The PayPage check becomes a single assertion that prints the two doubles and the id, no and title together.

The `back` helper only checks onBackPressed. One test tapped `make_return_btn` on its own instead of calling `back`. I am making `back` tap the return button, expect CurrentTab "tab4", and then press back and expect the same. That test now calls `back(a)`.

The rest is tidying. I am adding static imports for `idleUntil` and CLIPBOARD_SERVICE, and a `toast()` helper for the latest toast. `detail` will take an order id and build the intent itself; where the id comes from a started intent, I read it with `extra`. Together these should pin down four things: lists reach their size only after all answers have arrived, an early pull ends on the empty view, scrolling to the end loads exactly one more page, and both return paths lead to "me".